In the roster text field, both the placeholder and the typed text stretch across the whole width the field is given. An empty field should instead be only as wide as its placeholder, and a field with text only as wide as that text. This keeps the field from taking more room in its row than its content needs.

Right now placeholderConstraint links the placeholder to all four sides of the parent and sets width to Dimension.fillToConstraints. valueConstraint does the same for the text: it links to the placeholder while the value is empty and to the parent otherwise, and in both cases it fills the constraints. So whichever child is showing spans the whole field. The field can never be narrower than what the parent allows, even though the comment says this is done so the text style's alignment applies.

I will drop fillToConstraints from the placeholder. It stays linked to the parent, so it is still centred, but it keeps its own width, and an empty field is then as wide as the placeholder. For the empty value I keep fillToConstraints while it is linked to the placeholder's edges, so the cursor and the invisible text still cover exactly the placeholder. Once there is text, it links to the parent with its natural width. The cost is that text-style alignment no longer stretches across the field. Anything that relied on a full-width placeholder probably needs a look.

A test should check that an empty field measures as wide as the placeholder, and that once text is entered the field's width follows the text.